Alignment across the scene code is written as raw numbers like 1, 2, 4, 8, 12, 16 and 20. The meaning depends on comments, which are easy to get wrong or lose. I want every alignment check and argument to say what it means, such as left, top or bottom-right, without changing how anything is laid out.

In AnimationImage, the layout code that positions the image inside its bounds tests the align field against literal bit values: 8 for left, 16 for right, 2 for top and 4 for bottom. Only a comment explains these values. The same pattern appears in Image, BaseActor.setX and setY, Shadow, Dialog, DialogManager and SizeToAlignedAction, where combined values like 12 and 20 are even harder to read. libGDX already provides these bits as named constants in com.badlogic.gdx.utils.Align, with the same values. The fix is to import Align and use Align.left, Align.right, Align.top and Align.bottom, and to use Align.center, Align.bottomLeft and Align.bottomRight where combined values are passed. I am not defining project-local constants, which would duplicate the library. The explanatory bit comment in AnimationImage can go, but I am keeping the "y grows upward" note because it explains intent, not numbers.

Behavior must stay identical. Left still wins over right and top still wins over bottom, and centering still applies when neither bit is set. A test should check imageX and imageY for each alignment combination, including corners and center, and expect the same results as today.